Every armor tick handler in the obsidian armor item reads the wearer's coordinates into three local doubles on every tick. Nothing ever uses them. The same dead reads appear in many other item classes: armor tick handlers, food finish handlers, and the big-sword use handlers. They add per-tick work and trigger unused-variable warnings. They also make readers think the procedures receive a position, when in fact only the entity (and sometimes the itemstack) is passed. Behaviour should stay exactly as it is, without the unused lookups.

In the helmet, body, leggings and boots overrides of onArmorTick, the handler calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and stores the results in i, j and k. It then builds a dependencies map that holds only "entity" and calls the matching ObsidianArmor…TickEventProcedure. The helmet handler calls super.onArmorTick first. The body handler's comment says it does not. i, j and k are never read after they are assigned, so the three calls do nothing useful every tick for every piece worn. They look like leftovers from a template that always emits position variables, whether or not the procedure needs a position.

The fix is to delete the three assignments in each override and leave everything else alone. That means the super call where it exists, the map contents, and which procedure each piece calls. Another option would be to put x, y and z into the map so the values are at least used. But the procedures take their inputs by key, and as far as I can tell they only expect "entity". Adding keys would change the contract without any need. The getters probably only return stored fields, so removing the calls changes no state.

The same pattern appears in the Nym-plated armors, Corruption, Dapple, BottleOfMilk and the big-sword use handlers. The variables there are named x, y, z or i, j, k. I'll clean them up the same way and check the remaining item classes for any that actually read these locals. There is no new logic to test. The useful check is that it compiles and that each armor piece still fires its own procedure with the entity in the map.